When a driver taps a cycle in the earnings history and the revenue screen opens, that screen does not get the cycles already loaded or the tapped one, so the driver may not see the cycle they picked. The revenue screen should show the selection made in the history.

Right now RevenueScreen gets its RevenueViewModel from a plain hiltViewModel() call. That scopes it to the screen's own back stack entry, so it is a fresh instance. The history screen holds the loaded cycles and the tapped cycle in its own instance, which this screen never sees. The cause is the scope of the view model, not anything in the screen's UI. I could pass the cycle as a navigation argument, but the view model already holds both pieces of state. Sharing that instance avoids serialising them into the route.

So I will scope the default model to navController.getBackStackEntry(BottomBarScreen.RevenueHistory.route), wrapped in remember so the lookup is not repeated on every recomposition, and add the BottomBarScreen import. One edge case matters. getBackStackEntry throws if the history route is not on the back stack, so I need to check that the screen is only ever reached from the history. That probably includes deep links. A test should pin down three things: tapping a cycle in the history opens this screen with that cycle; the history's loaded list is reused; and going back keeps the history state.